HostingStatusUseCase hands callers the raw network response type RentResponse for the hosting status, even though the host repository layer maps API responses into domain models. Callers of the use case should get the domain payout info type so that presentation code no longer depends on API response shapes.

Right now HostingStatusUseCase extends NoArgSuspendUseCase<RentResponse>, and its doExecute returns p2pHostRepository.getHostingStatus() typed as RentResponse. The repository implementation maps API responses into domain models and already imports app.payout.HostPayoutInfo, so the hosting status is probably returned as HostPayoutInfo there. If so, the use case's declared type no longer matches. The other host use cases are moving the same way, for example RevenueTypeUseCase switching from RevenueStatisticsResponse to HostRevenue.

The fix is to change the generic argument and the doExecute return type to HostPayoutInfo and import it from app.payout. The body stays a plain delegation. I am not adding a mapping step in the use case, because mapping belongs in the data source. Anything that consumes this use case's result and reads RentResponse fields still needs a look, since it has to use the HostPayoutInfo fields instead. A test should check that doExecute passes through exactly the HostPayoutInfo that a fake repository returns.